When the app offers an update and the user rotates the screen, the update dialog does not survive the rebuild. The recreated dialog loses the version it was showing, so the title and message go missing or the dialog breaks. After a rotation the dialog should still show the update's title and message, and closing it should still dismiss it.

UpdateDialogFragment.newInstance creates the fragment and stores the Version only in a plain field. When the activity is recreated, as on a rotation, the fragment manager rebuilds the fragment through its empty constructor. That field comes back null, so the rebuilt dialog has nothing to show. The usual fix that DialogFragment expects is to also put the Version in the fragment's arguments bundle, which the system keeps across recreation. Then onCreate can restore it when the field is null. I keep the field assignment in newInstance so a first-time show works as before. Version has to be Serializable for putSerializable; that probably already holds, but it needs a look.

The test olderAppIsOfferedTheUpdate should prove the dialog survives. It remembers the first dialog, calls main.recreate(), and waits until ShadowDialog reports a different latest dialog whose window still contains the update message text. The owner activity changes, so the test takes the rebuilt MainActivity from that dialog's getOwnerActivity. It then taps iv_close on the new dialog and checks that the fragment tag is gone from the rebuilt activity's fragment manager, not the stale one. The test's javadoc also needs to mention the rotation.